Our list adapters and fragments use several helpers that do the same job under different names. Dropping repeated taps goes through setDebouncedClick, setThrottledClickListener and ViewExtensions. Currency suffixes come from getCurrencySymbol or getCurrencyUnit, and theme colours from ColorResolver, ThemeUtils, resolveThemeColor or getColorFromAttr. In the graph list adapter the two tappable rows and the balance text each use one of these variants. I want this adapter to use the same click and currency helpers as the rest of the UI code, and to behave exactly as before. Then there is one place to change tap handling or currency formatting.

In GraphListAdapter, the day-of-week row and the balance-forward total row each get a click handler through setDebouncedClick from app.click. Both use a 400L window and an ItemClickAction that reads bindingAdapterPosition when the tap fires. The day row calls requestRequest on the parent, and the total row calls requestRemove. The balance text adds CollectionsIndexUtils.getCurrencySymbol for the account currency. When item.second is null, that suffix follows "-- ". Otherwise it follows AppUtils.formatValue of the Long amount. None of this logic is wrong. The problem is that the same code elsewhere now uses setDebouncedClickListener from app.ui2 and CollectionsIndexUtils.getCurrencySuffix. FixedCostAdapter, YearGraphAdapter and CategoryAllMonthFragment are moving the same way, so this adapter is left on the old names.

The fix is to switch the import and both call sites to setDebouncedClickListener and to call getCurrencySuffix in both branches of the title expression. I could keep the old names as thin aliases, but that keeps the duplication we are trying to remove. So I change the callers directly. The arguments stay the same: the 400L interval, the named action parameter, and the holder-bound ItemClickAction. The new helper probably accepts that signature, because YearGraphAdapter passes a ViewClickAction positionally. I still need to check the named `action` parameter. I also need to check that getCurrencySuffix returns the same text getCurrencySymbol did. If it adds or drops a space, the "-- " output would change.

Other callers of setDebouncedClick and getCurrencySymbol still need to be found before those helpers can go. A test should check three things. Two taps within 400 ms on either row fire only one request. The position used is the one at tap time. The title text for a null and a non-null balance matches the earlier output character for character.